Several screen-level job tests, PostRouteTest among them, each carry their own copy of the same setup: a compose test rule, an await helper that drives the main looper and the screen, a shown flag, and a teardown that takes the screen down. The copies have already drifted, since FeedDetailRouteTest uses an activity-backed rule and the others do not. One shared setup is wanted, so every screen test behaves the same and fixes land once.

Right now PostRouteTest extends JobTest and declares its own rule through createComposeRule(). It also has a private await that wraps awaitMain with rule.waitForIdle(), a private shown state, and an @After leave() that flips shown to false and waits for idle. That teardown matters because a focused text field could otherwise keep frames pending into the next class's lists. PublishRoutesTest, MediaUploadRouteTest and GatherEditRouteTest repeat this almost word for word and add an awaitText helper. FeedDetailRouteTest has the same shape but uses createAndroidComposeRule<ComponentActivity>(). I'll move all of it into a ScreenJobTest base that sits on JobTest, with the activity-backed rule, and make the members non-private so subclasses can use them.

Going through JobTest instead of a JUnit rule or a helper object means awaitMain stays reachable directly. The @After in the base still runs for each subclass. PostRouteTest then sheds the mutableStateOf, createComposeRule, After and Rule imports and extends the base. Its onAllNodesWithText import stays, because the test body probably still uses it directly. Every class that used the plain rule now runs on a ComponentActivity, so the tests should keep passing unchanged, and the toast assertions in PostRouteTest still need a check under the new host.